The instruction screen opens PDF links through a separate, PDF-only web view screen, while other parts of the app, such as the ad and banner pages, are moving to the ordinary web view screen. PDF manuals should open in that same ordinary web view, so one screen serves all in-app web content.

In EltadorInstructionActivity, when a clicked URL contains "pdf", the code wraps the full address in a Google viewer link, encoding it with Uri.encode so its slashes and colons stay inside the url parameter. It then starts PDFWebViewActivity with that link. Other links already go to WebViewActivity, which this file imports. MainActivity's ad and banner pages are switching from ADWebActivity to WebViewActivity as well. So the aim is probably to retire the specialised web screens and keep one. Here I only change the target class of the intent and drop the unused PDFWebViewActivity import. The viewer URL construction stays as it is.

I still need to check that WebViewActivity reads the same extra key that this code puts on the intent. Otherwise the PDF page would load empty. I also need to check that nothing else still starts PDFWebViewActivity before it goes away, and whether its manifest entry should go too. A Robolectric test could click a PDF link and assert that the next started activity is WebViewActivity, carrying the encoded gview address.